The style accessors and the separator painter are called by different names in different layouts: BoxLayout reads its separator painter through one accessor and paints through `drawRegion`, while LinearLayout2 and TableLayout use another accessor and `paint`. BoxLayout should call the same style and painter methods as the other layouts, with identical styling and separator drawing results.

Right now BoxLayout's applyStyle reads wrap from style key 69 and fill-end from 133 as booleans. Only when either is on does it fetch the separator adapter from keys 68 and 81 through `getIntOrDefault` and the spacing from key 80 through `getInt`. Line spacing always comes from key 15 and defaults to the current value. When painting, it draws a separator band through `adapter.drawRegion` whenever `position > start`. It swaps the coordinates between the vertical and horizontal cases. The sibling layouts reach the same settings through `getBackground` and `paint`. That split is the problem: the style class and the painter interface now use one set of names, and BoxLayout has to match them.

So I keep every key, default and condition as it is and only switch BoxLayout to `getFlag`, `buildPaintRange`, `getIntFor` and `draw`, the same calls LinearLayout2 and TableLayout use. I don't add compatibility aliases, because every caller moves together. Other callers, such as the Event frame and ExpandableTableView, already make the same switch, and the project still needs a search for leftover old names. A test should check that separator keys are read only when wrap or fill-end is set. It should also check that separators still paint at the same coordinates in both orientations.